Templated emails always use the same template file, whatever template the caller asks for. An ISD_EVENT email, for example, goes out with the report layout. Korean text in templates can also arrive garbled, depending on the server's default charset. Each template should come from its own HTML file in a configurable template folder. The text should read correctly no matter the platform, and the message body should go out as the HTML it is.

Today getTempletContents takes an EmailTemplate but never uses it. It opens whatever email.template.path points to, defaulting to ./template/ISD_REPORT.html, so every template gets the report file. It reads through a plain FileReader, which decodes with the platform default charset. It then runs each line through new String(line.getBytes("UTF-8")), which re-decodes the UTF-8 bytes with that same default. On any non-UTF-8 platform, Hangul gets mangled twice. I plan to treat email.template.path as a folder, defaulting to ./template/, and append template.name() plus ".html". I will open the file with an explicit StandardCharsets.UTF_8 and append each line unchanged. Lines stay joined without breaks, and a read error is still only logged. The Javadoc needs to say all of this.

This changes what the property means. Any deployment that sets it to a full file path now needs a folder path ending in a separator, because I concatenate rather than resolve, so config files need a look. The FileReader constructor that takes a charset probably needs Java 11 or later. In attachFileContents, setText marks the body part as plain text. I will use setContent with CONTENT_TYPE so the part really carries that type. The mail title properties are probably worth reading as UTF-8 too. A test should write a UTF-8 ISD_EVENT.html containing Korean and a placeholder into a temp folder, then point the property at that folder. It should assert that sendTempletEmail returns the substituted Korean text exactly, and restore the property afterwards.